In the in-app review logic, the local variable holding the date that is roughly six months back is named as if it were a date six months in the future. The name misleads anyone reading or maintaining the republish check, so it should be renamed to describe what it actually holds.

In InAppReviewRepositoryImpl, when lastInAppReviewInUtcEpoch is positive, the code computes LocalDate.now(UTC_ZONE_ID).minusMonths(6).plusDays(1). That is a date in the past, one day short of six months ago. It then shows the dialog if appStarts exceeds APP_STARTS and that past date is after the last review date. The logic matches the comment about republishing after at least six months, but the variable is called localDateInSixMonths, which suggests a future date. A reader could easily think the comparison is inverted and "fix" it.

I only want to rename it to localDateSixMonthsAgo and keep the computation and comparison exactly as they are. The plusDays(1) offset and the isAfter boundary stay as they are. The variable is local, so nothing else has to change. Since behaviour does not change, existing tests of the republish timing should pass untouched. No new test is needed beyond those that already cover the boundary.